Some local names in the purchase list code are misleading. The fiction builder local is called `build`, which reads like a verb. The adapter constructor takes a `PageTrackNode` parameter called `context`, which suggests an Android Context. Rename them so the code reads clearly, with no change in behaviour.

In PurchaseListView, the code that merges a purchase record with store detail creates a DkCloudPurchasedFiction.Builder from tmpFiction. It sets title, authors and coverUri from the store fiction and passes the builder to the DkCloudPurchasedFiction constructor. The local holding that builder is named `build`, which reads like a method call. PurchaseListAdapter's constructor takes a PageTrackNode named `context`. In Android code that name implies a Context, so a reader could easily mistake what is being passed in.

I'll rename the local to `builder`. I'll rename the constructor parameter to `trackNode` so it matches the final field, and assign it with `this.trackNode = trackNode`. Without `this.`, the parameter would shadow the field and the final field would never be assigned, so the constructor would not compile and the qualifier must not be dropped. Both names are local to their method, so callers don't change. The similar `addressS` rename in PersonalView's email spans is the same kind of cleanup. No new tests are needed; existing behaviour should stay the same and the code only has to compile.